The chat screen has no tests. It was left unfinished: emoji panel, hold-to-record voice, and image/video picking were TODOs. Tests need a student logged into the app's messaging (NIM) layer the way the login screen does it. They also need a second party, such as a teacher, who can send messages in. This lets history, paging and incoming messages be exercised.

The test base can only log in through the HTTP login, via loginAs. That stores accid and yunToken in SPUtils but never logs into NIM. ChatActivity depends on the NIM session to load history and send messages, so a chat test started after loginAs alone would have nothing to talk to. I'll add a helper that calls loginAs, then runs LoginBiz().login with the stored accid and yunToken, as the login screen does, and waits until loginSuccess fires. loginFailed is left empty, so a failed login makes waitFor time out rather than hang forever. That is probably enough for tests.

For incoming traffic I want another client, not a fake inside the app. The test server probably exposes a nim/send endpoint, which still needs a check. I'll post accid, token, to, type=text and content to it with OkHttp and close the response. Tests can then seed, for example, 25 messages from teacher 1. They can pin down that the chat opens on the latest 20, that a refresh pages back to 30, and that history ends at the greeting.